In the arrears list, paying a second order after opening the payment-method dialog for another one still shows the first dialog and pays with the first order's model, invoice and title. There is a related problem in the invoice-title picker: scrolling the wheel changes the chosen title even when the user never confirms. Each payment should use the current order's details, and the title should change only on confirm.

The pay-method dialog is built only when successDialog is null. The field is reset to null only from the btPay path, so reopening the dialog reuses the view and listeners from the first build. Those listeners captured the model, invoice and titleName of that first call. A later call for a different order therefore shows stale content and calls the payment with the old arguments. The simplest fix is to dismiss any existing successDialog and clear the field at the start of this branch, so the existing null check always builds a fresh dialog with this call's values. I could instead rebind the listeners on the cached dialog, but the build block assigns many views and handlers, and rebuilding is less error-prone. Dismissing first also keeps an old instance from lingering on screen.

In the title picker, the wheel's onItemSelected listener writes straight into point[0]. That means cancelling still changes which title is used later. I will track the wheel position in a separate one-element array seeded from point[0], and copy it into point[0] only inside the confirm click. A test should open pay for order A and then for order B and confirm that B's arguments are passed. It should also scroll the wheel, cancel, and check that the title is unchanged.